The fields that hold references to the other activities and the HTTP service use names that do not match the modules they point to. For example, `_sapage01` points to `sa01` and `_httputilsservice` points to `httputils2service`. This makes the activity-launch code hard to follow and easy to get wrong. Each reference should carry the name of its module, and the related local intent variable elsewhere should get a clearer name.

Right now this class declares `_sapage01`, `_sapage04`, `_sbpage01` and `_httputilsservice`, typed as `sa01`, `sa04`, `sb01` and `httputils2service`. The URL-handling branch checks whether `_url3` contains "/_mbd". If it does, it builds `_phpstr`, stores it in `mostCurrent._main._apitoken`, and starts the activity through `mostCurrent._sbpage01`. The field name doesn't say which module it is. I'm renaming the fields to `_sa01`, `_sa04`, `_sb01` and `_httputils2service` so each name mirrors its type. In the same spirit, the local intent `_sikm` in the override handler becomes `_intent1`. I'm not adding wrapper accessors or comments, because the framework's convention is to name these fields after the module, and staying with it keeps things uniform. Behaviour stays the same: same types, same null initial values, and the same StartActivity call returning True.

Other code that reads these fields by name has to be updated too, probably including reflective or framework lookups that expect the module name. Before finishing I still need to search the project for any leftover `_sapage` or `_sbpage` or `_httputilsservice` references. A test should confirm that a URL containing "/_mbd" still starts the `sb01` activity with the token set. It should also confirm that a "market:" URL still launches a VIEW intent.